SingleSelectionLayout still refers to the selection as r73 and its anchors as q73, and it reads fields called b, c and d. The Selection class already uses the names start, end and handlesCrossed. The layout code should use those same names so the handles-crossed check can be read and reviewed without decoding field letters. The behaviour must stay exactly the same.

Today SingleSelectionLayout stores the selection as r73, returns it from e(), and in j(...) reads selection.b and selection.c as the anchors and selection.d as the crossed flag. It compares the anchors' c fields as offsets. When the flag disagrees with the anchor order, it rebuilds the selection through r73.b(selection, null, null, !d, 3). Selection now names these fields start, end and handlesCrossed, typed as AnchorInfo. It exposes copy with the same argument order, where mask 3 keeps start and end and takes handlesCrossed from the argument. I can therefore switch the field, the constructor parameter, the e() return type and j's parameter to Selection. I read start.offset and end.offset, and call Selection.copy with the same arguments and mask. The other option is to keep the short names and add comments, but a comment cannot stay in step with a field letter the way a real name does, so I rename.

The logic must not move. The reversed test stays "not crossed and start offset greater than end offset, or crossed and start offset less than or equal to end offset". Equal offsets with the flag set still count as reversed. I still need to check that AnchorInfo really names its c field offset, and that every other caller of e() and of the constructor compiles against Selection. A test should cover all four combinations of flag and order, plus the equal-offset case, and check that finalSelection comes back unchanged when it already agrees.